In the comment list adapter's bind method, the per-item reply adapter is held in a local variable called `video`. The name says nothing about its role and makes the reply expand/collapse code hard to follow. Please give it a name that says it is the reply list's adapter, so future changes to reply loading are less error-prone. Behaviour must not change.

In the bind method, a new VideoReplyAdapter is created for each comment, given `this` so that reply clicks come back through onCommentReply, and set on the MyListView with id comment_desc. The local is named `video`, probably because the class name starts with Video. That reads as if it had something to do with video playback, not the reply rows. The same local is used later. It gets setDatas and notifyDataSetChanged when the comment already has replies. In the expand branch it gets setDatas with item.getReplyList() before the list is shown and replyIsExpand is set. A reader has to trace back to its declaration to know what it is.

I am renaming only the local, to `replyAdapter`, and changing every use. I am not renaming the VideoReplyAdapter class, because that touches other files and is a separate change. The variable is final and is also captured by the click listener in the expand branch, so every reference inside the anonymous class has to be renamed too, or it won't compile. There is no change in behaviour, so no new test pins anything. A compile plus a quick check that expanding and collapsing replies still works is enough.